When an entry is initialized, its productDescription is chosen by one very long inline conditional expression. The same mapping from product names to descriptions is also kept in a separate private helper, whose comment warns that the two must stay in step. Having two copies invites drift: a new or renamed model could be updated in one place and not the other, and entries would then get a different description depending on the path taken. There should be one authoritative mapping, and each product name should keep the description it gets today, including the generic fallback for unlisted names.

Right now initialize sets productDescription through a chained ternary that checks productName against a long run of model names. SmartCardRW, MSR and CashDrawer get their accessory texts. The SRP-, STP- and SPP-R4xx/R3xx models get their printer texts. SPP-R200, SPP-R200II and SPP-R200III get "Compact yet Rugged 2 inch Thermal Mobile Printer". SPP-R210 and SPP-R215 get "Slim yet Rugged 2 inch Thermal Mobile Portable Printer". Anything else falls through to "POS Printers Products". The private static getProductDescription encodes the same mapping as plain if statements, and its Javadoc admits it "must stay in step with the chained ternary in initialize". That is the real problem: one rule is stored twice, and the only guard against drift is a comment.

The helper already exists and is easier to read and extend. So I will have initialize call getProductDescription(productName) and drop the ternary, rather than keep the ternary and delete the helper. After that, the Javadoc note about staying in step no longer makes sense. I will cut it down to the part that still holds, which is that an unmatched name returns the generic text. The comment above the call in initialize still describes the result correctly (unlisted names give "POS Printers Products", SPP-R215 gives the slim 2 inch text), so it can stay.

The risk is that the helper and the ternary have already drifted apart. Before switching, I need to check every branch of getProductDescription against the ternary: each name, each exact string, and the fallback. Its first branch matches SPP-R210 or SPP-R215, which agrees with the ternary. The rest still needs a line-by-line look. The order of checks should not matter, because every test is an exact equals on a distinct name. Both versions call productName.equals directly, so a null name fails the same way before and after. No other file calls into this, so nothing else should need to change.

A test should build an entry for each known product name and check that productDescription equals the expected string. It should cover both names in each shared group, such as SPP-R300 and SPP-R310, and all three SPP-R200 variants. It should also check that an unlisted name yields "POS Printers Products" and that SPP-R215 yields the slim 2 inch text. Running it against the current ternary first pins down today's behaviour, so any mismatch in the helper shows up.